The mail list's toolbar filter (Unread, With attachments, Starred, Clear filters) has no coverage in the mail list tests. Nothing checks that the popup offers these entries, that picking one narrows the inbox to the matching mails, or that clearing brings the full list back so another filter can be applied. A regression in the filter logic or the popup wiring would go unnoticed. I want a Robolectric test that fills an inbox with mails that differ only in read state, attachments and star, and then drives the filter from the toolbar. It should also save screenshots of the open popup and of a filtered list.

The test class already opens an inbox for a fresh account, waits for rows, reads the subjects, and can follow the screen into folder management. It never touches the toolbar's filter icon, although the popup behind it is a real user path. To cover it, the inbox needs mails that each match exactly one filter.

I seed a mailbox for its own address, inside the synchronized block on Mailboxes that the other tests probably use. I add three INBOX mails from the same sender. "Unread" stays unseen. "Attached" carries a small text attachment and is marked seen. "Starred" is seen and flagged. Each filter should then leave exactly one subject, so the assertions can compare whole lists instead of checking membership. Before filtering, I wait until all three subjects are present, so that a half-loaded list cannot pass as a filtered one.

Opening the popup goes through the real click on R.id.mail_list_filter. The test then waits for Robolectric's latest popup window to be showing, rather than reaching into the fragment. I compare only the last four texts of the popup content. The popup probably holds other entries above the filters; the One Inbox tests suggest a switch and a feedback entry there. Pinning the whole content would make this test fragile to changes that have nothing to do with filtering. Reading those texts needs a helper from the test-support package, shownTexts, and it still needs a look whether it collects visible texts in order the way I expect.

Each choice clicks the entry by its id and then waits until the popup reports it is no longer showing. Otherwise a second openFilter could pick up the stale popup as the "latest" one. The helper opens a fresh popup by default. For the first choice I pass in the popup I already opened, since I want its screenshot taken before anything is clicked. The screenshot goes through the popup's root view, because the popup is not part of the activity's window.

Between filters I apply Clear filters before choosing the next one. That exercises Clear on its own, and it avoids any question of whether filters stack or replace each other. I don't want to pin that behaviour here. After each filter I wait for the subject list to equal the single expected subject, not just for some change. The list updates asynchronously, and an intermediate state could briefly match a weaker check.

The test should pin down three things. The popup shows the four entries in that order. Unread keeps only the unseen mail, With attachments keeps only the mail with an attachment, and Starred keeps only the flagged one. Clearing restores enough state for the next filter to apply. The new imports are PopupWindow and the shownTexts helper. The existing helpers openInbox, subjectsOf, awaitValue and saveScreen cover the rest.